The AdDisplay implementations have parameter and local names that are misleading or break Java conventions: `subtitle` for a body, `AdBody` for a NativeAd, capitalized `AdChoicesViews` and `MainView`, and `calltoAction`. They should read clearly and consistently so the ad display code is easier to maintain.

Right now the AdDisplay callbacks in FullScreenAdActivity work, but the names mislead. `setBody` takes a parameter called `subtitle`. `setNativeAd` takes a NativeAd called `AdBody`, which suggests body text and not the ad object. `addAdChoicesView` takes a single view named `AdChoicesViews`, which is capitalized like a type and plural for no reason. `setCallToAction` uses `calltoAction`, which breaks camelCase. AdFragmentDialog has the same callbacks with the same names, plus a local `MainView` and a `barHeight` that is really the 45 dp side margin subtracted from the screen width. I'm renaming each to say what it holds: `body`, `nativeAd`, `adChoicesView`, `callToAction`, and in the dialog `mainView` and `sideMargin`.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and callers such as AdManager need no change. Behaviour stays the same, so no new test is needed. The existing build and any display tests only need to keep passing. I still need to check the other AdDisplay implementers so the naming stays consistent across them.